The playlist screen test checks that when the service has another screen's list loaded, the prev/next buttons wrap the selection around the shuffled order. It never checks that the service is left alone. The test should pin that the service keeps the other playlist and starts no track.

In PlaylistScreenTest, the test loads a second playlist into AudioService (key "other", one track, tone_660.wav) and then clicks through this screen's shuffled order. It asserts that the selection wraps: after the last entry comes the first, and before the first comes the last. But it only checks list().getCurrentIndex(). If the buttons sent a skip or rewind to the service, or loaded this screen's list into it, the test would still pass. AudioPlaybackTest used to pin that the service keeps the foreign playlist. It drops that scenario, so the guarantee should move here, where the foreign list is already set up.

I keep references to the service and to the built playlist. After the clicks I assert that service.getPlaylist() is the same instance with assertSame, not just an equal one. I also assert that service.hasTrack() is false, which shows the buttons did not start playback of anything.